On the editor confirmation screen, when uploads are still running, each press that takes the "wait for uploads" path starts another listener on the upload state stream. Earlier listeners stay alive, so completion and failure handling can run several times, which can mean duplicate posts or repeated UI reactions. Only the most recent wait should be active at any moment.

In the branch where uploads are still in progress, the code subscribes to SallyDocumentManager.getInstance().getUploadStateSubject() on the main thread and adds the subscription straight into the fragment's disposables container. It then calls retryUploadingMedia(). Nothing removes an older subscription when this path runs again. Every repeat trigger therefore adds one more subscriber, and each one runs the switch on state.getResult() for every event. That is the source of the duplicated handling.

I'll keep a reference to the current subscription in a field. Before subscribing, I dispose the previous one if it exists, then store the new one and still add it to disposables so the lifecycle teardown clears it. I could instead clear the whole disposables container, but that would also kill unrelated subscriptions the fragment holds. Because the old disposable stays in the container after it is disposed, the container keeps growing slightly. That is harmless, since disposing it twice does nothing. A test should fire the waiting path twice, emit one completion event, and check that the completion handling runs exactly once.